The app context no longer meets what the rest of the app expects of it. The sync screen needs somewhere shared to read the sync status text, progress and counter. It also needs to know whether the next sync must copy every table, and whether the server runs a newer program version. Bill screens need the next number for a bill pattern. List and colour screens need shared row, selected-row and text colours, plus a consistent way to store and display picked pattern colours. Reloading user data should pick up the user's default branch.

Today AppContext holds shared state such as the databases, the POS presentation, dbVersionCode and the sync-copy flag. It has getMaxNumber, which returns the highest Number of a table for a where clause. Its old doc comment called that "the next free Number", which it is not: it returns the maximum, and the caller still has to add one. reloadUserData reads branch from AccountUtils.helper.branchGuid. Other screens such as RoleSystemScreen now go through helper.defaultBranch, so this should follow the same field. That field probably replaces branchGuid on the helper, and I need to check that no caller still uses the old name.

The sync screen needs plain public statics to share progress across activities: statusText, syncProgress, syncCounter, plus forceFullSync, versionLessThanServer and serverVersion. I give the strings an initial "" so readers never see null. For bill numbering I add getNextBillNumber, which quotes the pattern GUID through SqlLiterals.quoteGuid and adds one to getMaxNumber over Bills. I also correct the getMaxNumber comment so it says the result is 0 when nothing matches. Building the where clause in one place is better than having each bill screen concatenate its own, and it keeps the quoting consistent.

For colours I read R.color.colorEvenRow, colorSelected and text_color from the context's resources, so list adapters stop hard-coding them. Patterns store colours without alpha, with -1 meaning none. toStoredColor masks with 0xFFFFFF but keeps -1 as it is. Without that check, masking would turn -1 into 0xFFFFFF and confuse it with white. toDisplayColor forces the value opaque by OR-ing in 0xFF000000, and maps -1 to Color.WHITE. That needs the android.graphics.Color import. A stored 0 (black) has to stay black on display and not be read as "none".

Tests should check that getNextBillNumber returns 1 for an empty pattern and max plus one otherwise. They should check that toStoredColor(-1) is -1 and that it strips alpha from an opaque colour. They should check that toDisplayColor(-1) is white and that toDisplayColor(0) is opaque black. Finally, reloadUserData should resolve the branch from defaultBranch.